The order model used when creating a Moshop package cannot carry several fields that the order form and chat flows need to send or read. These are the free-text note and the note chosen for each note slot, the not-delivered fee, the original weight, and the coupon flag. They also include the send request the order was made for, the chat drafts (package and post) it came from, the package id, and the Xfast and merged pick-point batch ids. Without these the server never receives this information, and callers cannot read the returned batch details.

PackageItemMoshop is a Gson-serialized model. Every field it carries is declared with an explicit @SerializedName, for example live_stream_info on liveStreamInfoRequest, and comes with getters and setters. The class ends with a copy method that builds a fresh model and duplicates the image list. The fields the order form now needs are simply not on the model, so nothing the form collects for them reaches the serialized payload. I add the fields under snake_case names: note, note_maps, not_delivered_fee, original_weight, is_coupon, request_id, tmp_id, post_tmp_id, package_id, batch_id and pkg_batch_id. That keeps the JSON shape the API probably expects no matter what the Java names are.

I keep the accessors minimal and matched to the direction each value travels. Values the client fills in get setters: note, the note map, not-delivered fee, original weight, tmpId, postTmpId and package_id. Values the client only reads back get getters: is_coupon, batchId and pkgBatchId. request_id gets both. I keep the existing mixed naming, such as setOriginal_weight and setmNoteMaps, so callers stay consistent with the rest of the class. request_id is an Integer rather than an int, so an order with no send request serializes without the key. Gson skips null fields by default, which probably suits the server better than sending 0. The note map is keyed by slot index. The map type needs to be imported if the file does not already do so.

The existing copy method does not copy the new fields. I need to check whether any caller relies on copying a model and expects notes or draft ids to carry over. A test should serialize a populated model and assert that each key name appears with its value. It should confirm that a null request_id is omitted, and that is_coupon, batch_id and pkg_batch_id deserialize from a response.